The favourites row lambdas, and similar composable lambdas across the app, reach into the Compose runtime through its internal composer implementation. They cast to ComposerImpl and call short methods with unclear names for remembering, skipping and group handling, and they use opaque helpers for the empty-slot sentinel and changed-flag forwarding. This ties the code to runtime internals that can break on any Compose upgrade, and it makes the code hard to read and review. I want these lambdas to use only the public Composer API, with exactly the same composition behaviour: skipping, remembered callbacks, group structure and the forwarded flags.

Right now the first two branches of FavoritesContent.invoke cast the incoming composer to ComposerImpl. It decides whether to run the body with O(intValue & 1, shouldCompose), or skips with R. It remembers callbacks through the trio g/i for change checks, L to read the slot and i0 to write it, and it compares the slot against a sentinel taken from n_2.a, typed as a1_2. The item-button branch also reads the theme through k, and it brackets palette and label selection with X(key) and q(false). The kind-2 default branch forwards c0_2.F(1) to ItemCard. None of this is public API, so it depends on implementation details of the runtime.

Each of these has a public counterpart on the Composer interface, and I want to use those instead. The mapping is shouldExecute for O and skipToGroupEnd for R. The change checks become changed and changedInstance, and the slot becomes rememberedValue and updateRememberedValue. The theme read becomes consume, and the groups become startReplaceGroup and endReplaceGroup. The sentinel becomes Composer.Companion.getEmpty(), and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. Once every call goes through the interface, the cast is pointless, so the local just holds the Composer as given. I keep the old local names such as composerImpl so the edit stays mechanical, even though they now hold a plain Composer.

The easy mistake is argument order. O takes the skip bit first and the boolean second, but shouldExecute takes the parameters-changed boolean first and the int flags second. I have to swap them at every call, not just rename. The q(false) calls close replace groups that X opened, so endReplaceGroup with no argument is the right pairing. I need to keep the nesting exact, including the outer close after the palette branch. The group keys, such as -1493414710, 949935494 and 949935495, stay untouched so the slot layout is identical. The sentinel changes from a1_2 to Object. That is fine, because the comparison is by identity against the remembered value.

I also keep the evaluation details. The bitwise OR between changed(function1) and changedInstance(item) makes sure both slots are always recorded, and short-circuit OR would break slot alignment. The four remembered handlers, ActionRunner kinds 1 to 3 and the FileChooserHandler, stay in their fixed order. The constant 12845056 passed to productCard is unchanged. Some comments still mention O, R and "the outer q", so they probably need a later pass so they don't point at methods that are no longer called here.

The same pattern appears in ScreenContentLambda, HomeScreenLambda and SwitchComposableLambda, and likely in more files. Those get the same treatment, with the unused ComposerImpl, a1_2, c0_2 and n_2 imports removed. Imports such as f1_2 and k3_2, which they still use, stay. I should search the project for remaining ComposerImpl casts and c0_2.F calls so nothing is left half-converted.

For tests, I want to pin down behaviour, not names. A row recomposed with identical inputs and flags whose low two bits are 2 should skip. A changed onClick or item should rebuild the remembered runners, while an unchanged one should keep the same instances across recompositions. An available item should get the light palette and the size-prompt label, and a sold-out one the dark palette and the sold-out string with no item-button handler. The remove action should still dispatch through ActionRunner kind 4. A compile check against the public runtime surface confirms that no internal references remain.